When the alert screen is destroyed without the user pressing Stop or Snooze, work scheduled for the alarm can still run afterwards. The in-app alert notifier and the delayed sound player that fires after ten minutes keep their pending callbacks, so vibration, smartwatch notices or the ringtone can go off after the activity is gone. Destroying the alert screen should cancel every pending piece of alarm work, just as Stop does.

Right now onDestroy calls stopAlert(null, null) so the ringtone stops and the filter is restored even without Stop being pressed. The two handlers created in the alert setup are locals, though. One is inAlertHandler, which goes to AlarmNotifier, AlarmSoundPlayer and the Stop/Snooze listeners. The other is the plain handler that schedules AlarmSoundPlayer to run after ten minutes. When the activity dies, onDestroy has no reference to either, so their queued runnables survive and can fire later against a finished activity.

I plan to keep both handlers in fields, alertHandler and soundHandler, assigned at the point where each is created. In onDestroy I'll call removeCallbacksAndMessages(null) on each before stopAlert. That clears everything queued on them, including runnables posted by AlarmNotifier or AlarmSoundPlayer. I prefer this to making each component cancel its own work, because they already share these handlers. Null checks are needed because the setup code may not have run when the activity is destroyed. If the setup runs more than once, only the latest handlers are kept, so whether that path can repeat still needs a look. stopAlert may also remove callbacks through the listeners' path, but clearing an empty handler twice does no harm.

A test should create the alert, destroy the activity before Stop is pressed, advance the main looper past the ten-minute delay, and check that AlarmSoundPlayer never runs and that no notifier callback fires. A second test should destroy the activity before setup and check that nothing throws.